The report collector decides what kind of message it is dealing with by comparing against bare numbers: 1 for good, 0 for spam, 2 for possible spam. The same numbers are repeated in recording, per-hour totals, per-recipient file counts and iterators, the top-spam-recipients table and the per-recipient count lookup. A reader has to remember the mapping, and the code can silently drift from the rules engine that assigns these types. The collector should refer to the message categories the rules engine already defines by name, with reports behaving exactly as before.

Today ReportCollector works with message types as plain integers. The hourly history only records a record when msgType is 1, 0 or 2, and silently drops anything else. The per-recipient history increments goodCount, spamCount or possibleCount and adds the file name based on the same three literals, and still stores the record for any other type. The hourly breakdown increments good, spam or possible spam on the Name3IntegersPair for the hour. The file count and file iterator lookups choose between the good, spam and possible-spam file lists, returning 0 or null otherwise. The status report asks getTopRecipients for type 0, and the inner getCount switch maps 1, 0 and 2 to the three counters, with -1 as the default.

Meaning lives only in comments such as "1 for good, 0 for spam and 2 for possible spam", and the ordering is not intuitive, since spam is 0 rather than something like 1 or 2. RulesProfile is where messages get classified, and it uses SPAM and GOOD by name in its own logging, so the natural fix is to have the collector refer to RulesProfile.GOOD, RulesProfile.SPAM and RulesProfile.POSSIBLE_SPAM instead of repeating the numbers. MailAction gets the same treatment for its header labels, its display strings and takeAction, including the check against type 3, which becomes RulesProfile.RESTORED. I considered a separate set of constants or an enum local to the reports package. But that would create a second source of truth, and an enum would change the int-based signatures and the serialized fields. Referencing the existing RulesProfile names keeps one definition and leaves every method signature as it is.

The main constraint is that behaviour must not shift. ReportCollector is Serializable and HourlyCountHistory keeps msgType as an int, so histories already saved to disk hold the raw numbers. The constants have to be exactly 1, 0 and 2 for GOOD, SPAM and POSSIBLE_SPAM, or old data would be counted into the wrong bucket. The getCount switch also needs those names to be compile-time constants, meaning static final ints with literal initializers, or the case labels will not compile. I still need to confirm how RulesProfile declares them. The existing comments that spell out the numeric mapping stay true under those values, so I can leave them.

Edge cases should come through unchanged. An unknown type such as 3 is still dropped from the hourly history. It still creates a per-recipient record with no count or file. It still yields 0 from the file count, null from the iterator, and -1 from getCount, so such recipients still sort as having -1 messages in getTopRecipients. The status report still takes the top 20 spam recipients, and an empty result still gives an empty table, after which sendStatusEmail stops without sending.

Beyond the import of RulesProfile in this file, I should probably search the rest of the project for other comparisons of getMsgType() or msgType against 0, 1 and 2 that could be moved over the same way. MailAction's "Quarantined" versus "Spam" wording for type 0 stays as it is; only the comparison changes.

A test should record messages of each type, plus an out-of-range type, for a recipient and for the hourly history. It should then check that the goodCount, spamCount and possibleCount fields, the file list sizes, getCount, the hourly per-hour totals and getTopRecipients with spam all give the same results as before. It should also assert that the constants equal 1, 0 and 2, which guards previously serialized histories against a later renumbering.